The in-app purchase screen calls dialog methods through short names such as p2, e2, v, i, l, a, j and q on the progress dialog fragment and on AlertDialog.Builder. Nobody can tell what these calls do without looking them up, and they probably do not match the methods the dialog classes actually provide. The wait dialogs, the "subscriptions not supported" notice and the payment-assist dialog should all use the standard, readable dialog API. Behaviour must stay the same: non-cancelable wait dialogs, dismissal after the server call, and the same titles, messages and buttons.

Every purchase path on this screen follows the same steps. It creates a ProgressDialogFragment with the please-wait message, calls p2(false) on it and shows it. The server check for the second product dismisses the progress dialog in both onResponse and onFailure through getProgressDialog(...).e2(). Each subscription branch checks isFeatureSupported("subscriptions") and, if the response code is not 0, builds an AlertDialog with v, i, l and a before returning. The payment-assist flow builds its builder with v, j and q and then calls a().show(). The setup code that waits for the billing connection also shows a progress dialog through p2(false).

I can't tell from the names alone what these methods are. I can only work it out from the arguments and the order of the calls. p2(false) comes right before show on a wait dialog, so it is the cancelable flag. e2() is the dismissal. In the alert chains, v takes the app name string, i takes the long message text, l takes the close label with a null listener, and a produces the dialog that gets shown. In the assist dialog, j takes a string array, a null checked-state array and a multi-choice listener, and q takes a label plus a click listener that calls onPaymentAssistConfirm. The plan is to replace each call with the method it really stands for: setCancelable, dismiss, setTitle, setMessage, setNegativeButton, create, setMultiChoiceItems and setPositiveButton.

I want to use the real framework method names rather than add a small wrapper or helper for building these dialogs. That is the smallest change, and it reads the same as standard Android code. A helper would also hide the one real difference between the branches, which is which button gets which listener. I also can't let a short name decide the mapping. In a related adapter, w, d and m on the same builder stand for setTitle, setCancelable and setNegativeButton with a String label. So one short letter does not map to a single method across classes or overloads. I have to translate each call from its argument types and its position in the chain, not by search and replace.

The main edge case is keeping the button roles exactly as they are. The close button in the unsupported-subscriptions notice must stay a negative button with no listener, so tapping it just closes the dialog. The payment-assist close must stay positive, because its listener sends the selected reasons through onPaymentAssistConfirm. The multi-choice items keep a null checked array, so nothing starts out selected. The progress dialogs must stay non-cancelable, otherwise a back press could dismiss them while a purchase or server call is still running. The early return after the unsupported notice stays where it is, so no progress dialog appears in that case.

Other screens probably use the same short-name calls. From the related changes, these include a bottom sheet for printing visits, with its lifecycle and show calls, a payment list adapter, and a patient list fragment, whose comments also refer to lifecycle methods by the short names. Those need the same careful, argument-driven renaming, and comments should use the real method names so they stay readable. I still need to check whether ProgressDialogFragment defines its own show(FragmentManager) and getProgressDialog helpers in a way that fits setCancelable and dismiss.

A test should confirm that a wait dialog shown from any purchase branch is not cancelable and goes away after both a successful server response and a failure. When subscriptions are not supported, the notice should show the app name as its title, the exact upgrade message and a single negative close button. The payment-assist dialog should show the reason list as multi-choice items, and its positive button should trigger the confirm handler.